If the filter passed to an RTClient's copyAndClear throws, the client's event lock stays held for good. After that, any thread touching the same client's events blocks forever. The failure should stay with the caller. Events the failed call never cleared should remain available. Concurrent send calls and concurrent getOrCreate calls for the same id also need to behave consistently.

Right now copyAndClear takes localEventLock's write lock, runs filter.accept on each event, clears the list and unlocks as plain sequential statements. An exception from the filter skips both the clear and the unlock. The lock stays owned by that thread, even after the thread dies. Later sends or reads on that client then hang. I'll wrap the loop and clear in try/finally so the unlock always happens. Because clear sits inside the try, a throwing filter leaves localEvents untouched, so nothing is silently lost. I think that is the right outcome.

While I'm here, send bumps count after releasing the lock, so concurrent sends can race on it. I'll move the increment before the unlock. getOrCreate does a lookup-then-create, so two threads could both miss and create, and probably both fire onConnect. Making it static synchronized is the simplest guard. The test should add an event and run copyAndClear with a throwing filter on a separate thread, then join it. It then asserts available() is still true, under a timeout so a held lock shows up as a failure rather than a hang.